Two problems on the market item detail screen. First, the item-detail and add-to-cart requests break when a value contains characters such as & or %: a member whose password is something like "tea&50%" cannot load items or add them to the cart, and add-on choices with such characters could be mangled. Every value sent must reach the server exactly as typed. Second, on the last add-on page, pressing Next adds the item to the cart even if the customer picked fewer than the minimum or more than the maximum allowed. That page must enforce its pick limits like every other page.

The two request methods in marketItemDetail build their URLs by gluing the server link, the script name and each value together with "?", "&" and "=", then pass the whole string through String.format. Nothing is URL-encoded. A password such as "tea&50%" is split at the ampersand into a bogus extra parameter, and the raw percent sign is not a valid escape. Worse, String.format reads the concatenated text as a format pattern, so a stray "%" in any value probably makes it throw or produce garbage before the request is even sent. The same pattern appears in the item-detail call (memberName, loginPW, itemID, languge, subShop) and in the add-to-cart call (itemID, memberName, loginPW, subShop, addOn). addOn is built from selected add-on strings joined with "*^*", so it can also carry odd characters.

AsyncHttpClient already has a get overload that takes a RequestParams object and encodes each key and value itself. So I will set the URL to the link plus the script name only, put the values into a RequestParams built from key/value pairs, and drop String.format. I keep the parameter names as the server expects them, including the misspelled "languge", because the PHP side probably reads exactly that key. Escaping the values by hand with URLEncoder would also work, but it is easy to miss one, and the library already does the job.

The add-on flow has a separate bug in addOnNextBtnAction. The first branch checks addOnNow == addOnMax-1 and, on the last page, calls addToCart(selectedItemToBuyID) and hides selectAddOnParent right away. The aocMinPick/aocMaxPick check lives only in the later addOnNow < addOnMax branch, so the last page is never validated. I will move the "finished" step inside that branch, after the selectedCount check. Then the last page aborts when the count is out of range, the same as every other page, and only advances or finishes when the count is valid. If there is only one add-on page, addOnNow starts at 0 and equals addOnMax-1, so the single page is now validated too. That is what we want.

A test should log in with a password containing both & and %, add item 201 with no add-ons, and then ask the fake shop what the cart for that member holds. It should contain exactly "201|", which proves the itemID, credentials and empty addOn all arrived intact. The existing add-to-cart flow with its badge count and dialog replies should still pass.

For the add-on flow, the test fixture needs a last page with a minimum above zero, so I expect the toppings group label to read "Toppings (1 or 2)". The test should press Next on that page with nothing picked and check that selectAddOnParent is still visible. After that, picking valid options should still finish and add the item.